Picking a channel from the favourites list often plays the wrong channel. The row number the viewer clicked is applied to whatever category was showing before, not to the favourites. When nothing is playing yet, clicking a favourite can crash the screen because there is no current channel to compare against. Clicking a favourite should always play that exact favourite and save favourites as the current category, even if nothing was playing before. Moving focus from the channel list to the target group should also go through the same focus helper the menu code now uses.

In ChannelListBinder's click handler for the favourites list, the channel list is fetched from AppMain.kindVals using AppMain.selKindIndex as it stands. Only after that does selKindIndex get reassigned to the kind named by R.string.sc_tv. So `chals` is the list of the previously selected kind, and `chals.get(position)` takes a favourites row index into the wrong list. The viewer gets an unrelated channel, or an index error if that list is shorter. The fix is to reorder: build the Kind from R.string.sc_tv, set selKindIndex, and then look up `chals`, set curChalIndex and take curChal. The kindIndex update and the saving of CUR-KIND can stay where they are, because they already read selKindIndex after the reassignment.

The comparison that decides whether message 3 is sent dereferences AppMain.curChal.getName() unconditionally. If nothing is playing, curChal is probably null and this throws. I want "nothing playing" to count as a different channel, so message 3 is sent whenever curChal is null or the names differ. Messages 5 and 18 stay unconditional. One edge case remains: indexOf returns -1 if no kind with the sc_tv name exists, and kindKeys.get(-1) would throw. The favourites list is presumably only clickable when that kind exists, but that assumption is worth checking rather than guarding blindly.

The focus hand-off at the end of the key handling switches the list's group off and blocks its descendants, then enables the target group and focusView. It currently calls Utils.changeViewFocus. MenuItemBinder is moving to ExActCls.Ins().changeViewFocus, so I switch these three calls to match and add the import. The arguments and their order stay the same, and so do the setDescendantFocusability calls. I still need to check that the ExActCls version has the same semantics for the two boolean flags, and whether any other callers of the Utils helper remain.

A test should cover several cases. First, select a kind other than favourites. Then click a favourites row whose index points at a different channel in the old kind, and assert that AppMain.curChal is the favourite and that CUR-KIND now holds the favourites kind name. A second case should click a favourite while AppMain.curChal is null and expect playback to start without a crash. A third should check that focus ends on the target view after the list group is closed. The Robolectric TvScreenTest setup, which waits for AppMain.curChal and the player, is a natural place for these.